On the account page, the "Log out" menu row (link appsolution://logout) should log the member out rather than open the link. Logout handling should depend on the row being a logout row, not on which position or batch of rows it arrived in.

The account page test logs in and checks the coins widget values. It then clicks "Log out", waits for "Log in" to reappear, and asserts that the backend received a POST to api/v1/logout. Its comment calls the row the "first-commit menu row", a term that is unclear and ties the test to how the menu happened to be assembled rather than to what the row does. The production side probably singles out that row by some structural detail. I want any menu row carrying the appsolution://logout link treated as a logout action, so the handling should key on the link itself. I still need to check the menu code that decides this.

In this test the steps and assertions stay as they are. The flow should behave the same whether the logout row is first, last or among other rows. Only the comment changes, so it describes the row as a logout menu row. The test should continue to show two things. Clicking the row brings back the "Log in" state. The logout POST is sent.